Passing an Attachment through a Parcel (an Intent, Bundle or saved state) does not reliably give back the same attachment: its identifier and file info can come back wrong, or the read can crash. A parcel round trip should return an equal uuid and fileInfo.

Attachment is marked @Parcelize but also has a hand-written parcel constructor and writeToParcel, and the two halves disagree. writeToParcel stores uuid with writeSerializable, while the constructor reads it with UUID.fromString(parcel.readString()). That cannot read back what was written. fileInfo is written by calling fileInfo.writeToParcel directly and read through a FileInfo(parcel) constructor, which ties Attachment to FileInfo's internal layout. FileInfo is probably a generated Parcelable without such a constructor. Mixing @Parcelize with an explicit writeToParcel is also something the plugin rejects, so I drop the annotation and keep the manual code as the single source of truth.

On the read side I use readSerializable cast to UUID, to match writeSerializable. For fileInfo I use writeParcelable and readParcelable with FileInfo's class loader, so the FileInfo layout stays FileInfo's concern. The order must still be uuid first, then fileInfo, as the comment requires. readParcelable returns a nullable value, and the non-null assertion holds only because fileInfo is always written. Without @Parcelize the class needs its own CREATOR, and I still need to check that one exists and calls this constructor. A test should write an Attachment to a Parcel, reset the data position, read it back, and assert that uuid and fileInfo match.